The salon search criteria repositories (menu, kodawari, equipment, and probably others) still open the Orma database by calling the old method on the shared Orma holder. The codebase is moving to the holder's property-style accessor, and these call sites keep the two styles alive side by side. Every database access in these repositories should go through the property form, so that the old method can eventually be retired. Nothing else should change: queries, the genre filters, the delete-then-insert cache replacement and the master-cache refresh must behave exactly as they do today.

This repository keeps two caches of search menu criteria, one for hair and one for kirei, and each reaches Orma through orma.database(). The hair side reads every row in queryAllEntities. In queryFrom it applies e() and then createdAtAfter(lastCheckedAt). In replaceCache it deletes every hair row and then, inside d { }, inserts the new list through prepareInsertInto…. The kirei side does the same, except that every select and delete is narrowed with inGenres(genres), so rows for other genres survive a replace. refreshMasterCacheCompletable concatenates the two unfiltered deletes, and its comment says a failure in the first stops the second.

The need is consistency, not a bug. The holder exposes the database through a db property, and the sibling kodawari and equipment repositories are being moved to orma.db at the same time. If this file keeps calling database(), the old accessor cannot be dropped, and readers keep seeing two spellings for the same thing. I will rewrite every orma.database() here as orma.db and change nothing else on those lines.

I could wrap the access in a local helper or inject the database object directly into the inner cache classes. That would touch constructors and the wiring that builds them, for no behavioural gain. A mechanical swap at each call site matches what the neighbouring repositories do and keeps the review trivial. The odd one-letter calls like w(), i(), j(), d() and f() are left as they are. Their naming is unclear, but renaming them is outside this task.

The one subtlety is when the database is resolved. In both replaceCache methods the insert sits inside a d { } lambda, so orma.database() is evaluated when that lambda runs, not when the chain is built. With orma.db the same holds only if the property getter is evaluated on each access. If db turns out to be a value captured once, the lambda would see that captured instance, which is probably the same database anyway. I still need to check how db is defined on the holder before calling this behaviour-neutral. refreshMasterCacheCompletable builds both delete completables eagerly in listOf, and that stays true after the swap. The genre scoping is unchanged on the kirei select, queryFrom and delete, and the hair delete remains unfiltered, as its comment says.

Beyond this file, every remaining database() caller across the project has to move before the method can go. Test doubles or mocks that stub orma.database() will stop matching once production code reads db, so those stubs need to switch to the property too. Otherwise the tests would hit a real or null database instead of the fake.

Tests should pin the behaviour that must survive. For hair, replaceCache clears all rows before inserting the given list. For kirei, replaceCache removes only rows in the current genres and leaves other genres' rows in place. queryFrom returns only rows whose createdAt is after lastCheckedAt. refreshMasterCacheCompletable empties both tables, and an error from the hair delete keeps the kirei delete from running. Running these against an in-memory Orma instance through the db accessor would show that the switch changed nothing observable.